The main screen has no way to learn which projects the logged-in user belongs to, or which teams those projects fall under. Today the core server API only offers login, and the building module's server API has no calls at all. The app needs to fetch the user's projects and teams from the company server, authenticated with the login token, so the main screen can list them grouped by team. It also needs to ask the building statistics endpoints whether to offer a statistics tab. Every API class should configure its HTTP client the same way.

Right now CoreSyncApi builds its own Retrofit client in its private constructor: it appends a trailing slash to the base URL if one is missing, then adds a Gson converter and an RxJava2 call adapter. Its Service interface has only the form-encoded login POST. The building module's BuildingSyncApi now needs the same kind of client for its statistics calls. Copying the builder a second time would let the two drift apart. Instead, I am moving the builder into BizBaseConfig as a generic createService(url, Class). CoreSyncApi and BuildingSyncApi both call it, and the Retrofit builder imports leave CoreSyncApi.

For the projects call, I am adding a GET on "projects" that sends the token as a query parameter. The server answers with one object holding both a project list and a team list. I am modelling that as a small public static ProjectList class with fields named project_list and team_list, so Gson maps the JSON keys directly and no custom adapter is needed. The public getProjects() reads the token from LoginInfo at call time rather than taking it as an argument, which matches how the building API handles its token. Unlike the building API, it leaves scheduling to the caller, in the same way login does.

Callers need to be updated. The main presenter should pull projects only when ProjectManager has none stored, then save both lists and notify the view. One edge case is that either list may come back missing. Saving currently iterates both lists directly, so a null would probably fail, and that needs a look. A test should pin down the trailing-slash handling in createService, that the token goes out as the "token" query parameter, and that a sample response fills both lists.